The blood pressure screen sometimes fails to redraw its chart after the data changes. When the list is scrolled or laid out differently, the refresh can crash on a bad cast or quietly skip the chart. The chart should refresh whenever it is on screen, and never crash.

Right now refreshChartInAdapter takes whatever view sits at child index 1 of recyclerView and casts its holder to BloodPressureAdapter.BpChartVH. Child indices count only attached views, so after a scroll that index points at some other row. The cast then throws a ClassCastException, or the chart is skipped when fewer children are attached. The assumption that the chart is always the second child is the root cause.

I'll loop over every attached child, get its holder with getChildViewHolder, and call drawChart with adapter.getPressureModelList() on each one that is an instance of BpChartVH. I considered finding the chart by adapter position instead, but that would still tie the code to a fixed slot in the adapter. Checking the holder type works wherever the chart sits. If the chart is scrolled off screen, nothing is redrawn. That is probably fine, because a rebind should draw fresh data, though that needs checking. A test should scroll so the chart is not the second child, trigger a refresh, and confirm there is no crash and the chart is redrawn.